The bike settings tests do not run the app the way a rider meets it. Each one builds a bare themed activity and opens the settings destination directly. Before that it hand-seeds the rider's Realm, profile token, garage entry and a Bike registered in AppContainer. So the tests can pass even when the real path from app start, through the garage page and its settings icon, is broken, and they can fail for reasons no rider would see. The rename, VIN change, removal and failed-removal cases should be driven from the app's start with only the backend seeded. They should check what the rider sees and what the backend keeps.

Right now each test calls garageWithOneBike. That reaches into Koin for RealmPersistence, UserProfileRepository and GarageEntryRepository, adds the bike through GarageService, writes a token and garage id into the profile, and registers a hand-built Bike in a fresh AppContainer. openSettings then uses GraphScreenSteps.themedActivity and openInGraph to jump straight to bikeSettingsFragment with BikeSettingsFragmentArgs. The assertions read back the same Realm and AppContainer objects the test planted. What gets exercised is the fragment against state the test made up, not the sign-in, garage sync and navigation that actually produce that state.

Other garage tests already start from the app through AppStartSteps. The service booklet test and the bike-limit dialog test move to signedInWithBikes with BackendBike, so that is the pattern to follow. I seed one bike, Duke, with a fixed id "b-set" in GarageBackendServer and sign a rider in. I also need a way to get at a garage pager page and its views, so AppStartSteps gets garagePage. It brings a position to the front and waits until the page is laid out. My openSettings taps settingsIconClickableArea on page 0 and steps until the garage graph's current destination is bikeSettingsFragment and the compose nodes exist. I chose this over keeping openInGraph with a lighter seed because the args, the garage entry id and the nav action are exactly what the app's own flow should provide.

Assertions move to what a rider or the backend sees. A small helper called kept reads a field of "b-set" from server.garages for the rider, treating JSON null as absent. Rename and VIN both go through one helper, enter. It sets text on the node with the given test tag, then fires OnImeAction on the node whose EditableText now equals that text. There can be more than one IME-capable field, so picking "the first with OnImeAction" is fragile. For rename I also close the settings with the up arrow, which is the clickable node with no text. Then I step until the garage page's titleTextView reads "Weekend", which proves the new name reaches the garage and not only the backend.

For removal, I confirm the dialog and step until the rider's bikes in the backend are empty. I also wait until the garage is back on garageFragment with a page count of 1, meaning only the add-bike card is left. For the failed removal I stop the server after the settings are open. The error check must tolerate the latest dialog being null or no longer showing while it polls, so it guards on isShowing before reading nodes. Afterwards I assert that we are still on bikeSettingsFragment and that "b-set" is still in server.garages, since the stopped server keeps its state.

The unclaim test depended on writing deviceId and isReallyConnected straight into the Realm entry and calling setClaimed on the Bike. I don't have a start-from-the-app way to give a seeded bike a claimed unit, so I leave that case out of this class for now. It should be covered again once there is such a path. The Realm-level asserts, such as findByBikeId, also go. tearDown calls AppStartSteps.closeTheApp before stopping the server. Calling stop again after the failure test's stop is assumed harmless, as it was before.

Each test uses its own rider email so runs don't share garages. riderId is read after sign-in instead of being invented up front.